The device message queue job can loop forever. It keeps fetching and handling batches for as long as the store returns messages. If messages can't be deleted, the same batch comes back every time and the job never finishes. The job should stop once a pass over a batch makes no progress, and not spin.

Today the execute loop in DeviceMsgQueueJobHandler fetches allMessages, calls handleMessages, and repeats while the collection is not empty. Progress relies on deleteMessage removing entries from messageStore. But deleteMessage catches any exception from messageStore.delete and only logs "can't delete message". A store whose deletes keep failing, or messages that are never deleted, will keep returning a non-empty batch. The loop then never ends and keeps the job thread busy.

I'll track whether any delete succeeded during the current pass with a field, deletedInPass. I reset it before handleMessages and set it right after a successful messageStore.delete. The loop continues only if that flag is set and the batch was non-empty. Passing counts through handleMessages would mean changing several signatures, so a field is simpler. That assumes the handler isn't run concurrently on one instance, which probably still needs a look. Messages left behind wait for the next scheduled run, which is the intended backoff. A test should stub delete to throw and assert that execute returns after one pass. It should also check that the loop continues while deletes succeed.